When the device is offline on the remove-watermark screen, tapping the button to watch a video and confirming the dialog crashes instead of telling the user the video ad isn't loaded. Offline users should get the usual "try again" message, and no video should be attempted.

Right now showRewardedVideo calls rewardedVideoAd.isLoaded() unconditionally. Offline, the rewarded ad is probably never created, so the field stays null. Once the user confirms the watch dialog, that call throws. The retry path already says "Please check your internet connection!" offline, but the watch path is missed. The smallest fix is a null check in the existing condition, so a missing ad falls into the same else branch that shows "Oops! Video Ads not loaded,try again." I prefer that over creating an ad object while offline. It keeps a single message for "not ready", whatever the cause.

In the existing offline test, I extend it and rename it to cover watching too. It taps btnSeeVideo, clicks the dialog's positive button and idles the main looper. Then it asserts that the latest toast is that exact text and that UnityPlayer.MESSAGES stays empty, so nothing reaches the player side.